The circle scale progress view crashes or draws nothing when it is inflated from XML or built with a (context, attrs) constructor. Its paints, centre point and arc bounds are never set up on that path. The dial should draw centred in whatever box it is given, just as it does when built through the other path.

Right now the two-argument constructor `QjCircleScaleProgressView(Context, AttributeSet)` only calls `super(context, attrs)` and returns. That leaves `context`, `center`, `arcBounds`, the three text paints and `arcPaint`/`tickPaint` unset. The sizing and drawing code probably dereferences these, so layout or `onDraw` will hit null fields. The fix is to build these objects in that constructor: a `Point`, a `RectF`, anti-aliased `TextPaint`s for value, unit and hint, a stroke-style `arcPaint`, and an anti-aliased `tickPaint`.

Another approach is a shared init method that every constructor calls. That would stop the constructors from drifting apart. I still need to check how the other constructors set things up before choosing. For now I'll keep the setup inline in the constructor the test uses. A test should create the view with a null AttributeSet, set precision 0 and value 80, lay it out at 300×200 and draw it. It should then check that `arcBounds` is centred at (150, 100). That pins down both that drawing no longer fails and that the dial stays centred when width and height differ. The test reads `arcBounds` directly, so that field has to be visible to the test, which is worth confirming.